Subtitle/text tracks are exposed through a class named AudioTrack2. The name misleads anyone reading or calling the track APIs, since nothing about these tracks is audio. They should carry a clear subtitle-track name across the public listener, controller and download code.

The download binder loops over the text tracks it is handed and casts each BaseTrack to AudioTrack2. For every track whose isSelected() is true, it builds a DownloadChunk by parsing the track's getCodecs() value as a Uri. The same AudioTrack2 type also appears elsewhere: in TrackListener.onSubtitleTracksChanged, the subtitle field of ControllerHolder, the TrackDownload constructor for text tracks, and the subtitle renderer. The type clearly models subtitles, so the name itself is the problem. I'm renaming the type to SubtitleTrack everywhere instead of adding a subclass or alias, because an alias would leave two names for one concept.

In this file only the import and the cast change. The selection check and the chunk built from getCodecs() stay as they are. The cast assumes every entry in textTracks is that type, and it still needs that. Every other file that references the old name also has to move, including the tests. A test should pin down that getTextTracks and getSubtitleTracks return SubtitleTrack instances with the expected language, label and group index.